The image display code calls the image loader through short, unclear names like `com.b.a.b.a.f`, `a(...)`, and `d()`. That makes it hard to read, review, or maintain. It should use the Universal Image Loader's real public API names instead. Behavior has to stay exactly the same, including the check that skips a bitmap when the view's tag no longer matches.

ConditionalBitmapProcessor implements BitmapPostProcessor, which extends `com.b.a.b.c.a_2`. Its override `a(Bitmap, com.b.a.b.e.a_2, f)` asks `ImageRequest.isTagMatching(imageUrl, imageAware.d())` and, only if that is true, calls `imageAware.a(bitmap)`. The names tell nothing about what is going on. I am moving it to the Universal Image Loader types: the method becomes `display(Bitmap, ImageAware, LoadedFrom)`, `d()` becomes `getWrappedView()`, and `a(bitmap)` becomes `setImageBitmap(bitmap)`. The import and the `@see` tag now point at `LoadedFrom` and `BitmapDisplayer`. The condition and the early skip stay exactly the same.

This only compiles if everything moves together. BitmapPostProcessor has to extend BitmapDisplayer, or the `@Override` on `display` breaks. DirectBitmapProcessor, ImageRequest, and ImageRequestListener need the same renames, and other callers probably do too and still need a look. The parameter is still called `importance`, which is odd for a LoadedFrom, but I am leaving it alone. A test should check that a matching tag sets the bitmap and a stale tag leaves the view unchanged.